The failed-login coroutine body in app.login2 is written against short, unclear names: it extends S3.h_2, takes a p_2 callback and a Q3.e_2 continuation, and overrides c, h and k. That makes it hard to read, review or relate to the rest of the login code. The other coroutine bodies in the login packages are getting the same cleanup. This one should use the standard Kotlin coroutine and function types and their usual method names, so it matches them. Its behaviour must stay exactly the same.

Today the class extends S3.h_2 and implements p_2. It holds an optional p_2 callback. Its method c builds a fresh copy with the same callback. Its method h casts the scope to v_2 and the continuation to Q3.e_2, then runs k with M3.i_2.a. Inside k, it reads R3.a_2.COROUTINE_SUSPENDED, calls w1.f_2.C on the result, and, if the callback is non-null, calls h(Boolean.FALSE, null) on it. It returns M3.i_2.a in every case. From how these are used, the opaque types are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit, and w1.f_2.C is probably ResultKt.throwOnFailure.

I'm mapping each one to its standard counterpart rather than wrapping or adapting them, because the sibling success, under-review and bitmap bodies follow the same one-to-one pattern. Under that mapping, c becomes create, h becomes invoke, k becomes invokeSuspend, and callback.h becomes callback.invoke. The constructor signature changes in type only. That means whatever constructs LoginFailureCoroutine has to pass a Function2 and a Continuation, and I still need to check those call sites. Anything else calling c, h or k by their old names also breaks and needs a look.

One edge case needs care. This body returns Unit even when there is no callback, while the success body returns null in that case. I'm keeping that difference as is and not unifying the two here. A test should pin three things. A callback passed in receives FALSE and null exactly once. With no callback, invokeSuspend still returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the callback is touched.